The composition locals holding the wallpaper grid's layout and fixed column count are named as tab styles (selectedTabStyle, disabledTabStyle). Readers of the grid code are misled by this. They should carry names that say what they hold, so the grid code reads correctly.

WallpaperSelectionOverlay reads the grid configuration from TabLocals.selectedTabStyle, casting it to WallpaperGridConfiguration. It reads the column count from TabLocals.disabledTabStyle, casting it to Number. The values are correct: the theme provides the user's grid configuration and fixed grid size under those locals, falling back to Adaptive and the default size. Only the names are wrong. They suggest tab styling, so anyone reading the overlay's Adaptive/Fixed branching has to know the mapping by heart. TabLocals also keeps a localAppVersion alias pointing at defaultTabStyle, a second name for the same thing.

I am renaming the fields themselves rather than adding more aliases. The three become LocalAppVersion, LocalGridConfiguration and LocalFixedGridSize, built from the same DetailLocalDefaults kinds 14, 15 and 16, and the alias goes away. Renaming means every reader and provider must switch together. That covers the placeholder height scaling, WallpaperItem, the paging grid's column selection, the settings grid summary, the themed content that provides the values, and probably the about section that read localAppVersion. Behaviour should not change. A test should still confirm that a Fixed grid with 3 columns in the overlay shows the same buttons as before.